The contacts screen's code uses names that say the wrong thing or nothing at all. The contact-picker request code is named as if it were a result code, although it is what gets passed to startActivityForResult and matched against requestCode. The shared API observer, the cleaned phone number and the contact built from each SOS entry have one-letter or generic names. This makes the picker and SOS-upload flow harder to read and easy to misread when it is maintained. The names should say what each thing holds. The screen's behaviour must stay exactly the same.

This class keeps a constant, RESULT_PICK_CONTACT, with the value 0. It passes that constant to startActivityForResult when opening the phone-number picker, and it compares it with requestCode in onActivityResult. The RESULT_ prefix clashes with the RESULT_OK that the same method checks against resultCode. A reader could take it for a result value when it is really the request code, and the Javadoc above it already calls it the request code. Renaming it REQUEST_PICK_CONTACT makes the name agree with both its use and its comment. The value 0 stays the same, so matching is unaffected.

In the upload method, a single Observer<Void> named "o" is shared by the centerPhone call, every sos call and the final alarmaSos call. The comment above it explains that it counts both success and error as finished. Calling it "observer" costs nothing and makes each call site read clearly. Inside the loop over phones, the number is stripped of spaces, dashes and parentheses, and the result goes into a variable called "str". Naming it numeroLimpio matches the Spanish names used across the class (indice, dispositivo, agregarContactoSeleccionado) and says that it is the cleaned number. Renaming it in English would mix the two styles inside one method.

Where SOS entries become list items, the Contacto for slots 2 and 3 is built in a variable "c". Calling it "contacto" matches the parameter of agregarContactoSeleccionado and the local in onActivityResult. Those are separate scopes, so reusing the name causes no shadowing. I do need to make sure that no field or parameter named contacto is visible inside that loop's block. The surrounding method should be checked for that before the rename.

This is purely a rename. I am not touching the slot numbering (indice starting at 1, the account phone in slot 1 when present), the cleaning rules or the order of calls, and I am not restructuring the observer. Every use of each old name has to change together: the constant appears in its declaration, in onActivityResult and in the picker launch, and the observer appears in all three API calls. If one is missed, the code won't compile, so the compiler catches that risk. The same kind of cleanup is going on in sibling activities at the same time, such as a vibrator variable, a lambda's download URI and seek bar parameters, so the naming stays consistent.

No behaviour changes, so an existing test is enough to confirm it. A useful test checks three things. Picking a contact with RESULT_OK still adds it. Formatted numbers such as "(55) 1234-5678" are still sent as "5512345678" with increasing slot indices. alarmaSos is still called last through the same observer.